The event sync coroutine block cannot be built against the real libraries. It refers to types that do not resolve: a flattened nested settings class, a two-argument suspend function interface, a continuation type, and a LiveData class with a one-letter name whose posting method is also a single letter. Every other file moving in the same direction needs this class to compile against the standard Kotlin coroutine, Kotlin function and AndroidX lifecycle types. It must keep its current behaviour: which events it builds, when it posts to observers and what it posts.

Today EventSyncJob takes an event, four more extra events, a dao and two SyncStep values. It copies itself through create and runs invokeSuspend at once from invoke with Unit. The body builds the main and extra event lists. In the CONNECT phase, when the step is enabled and connecting is allowed, it looks up an engine-sync event through UnidentifiedEventChecker using a truck settings object. Then it either posts the combined list to connectUpdates or hands both lists to repository.resolveEventGroups. An empty event posts an "Event empty" error. Any exception posts the exception text. On every path it ends by posting a success carrying syncStep.

The problem is the vocabulary, not the logic. The class implements SuspendFunction2 and passes Continuation2 around, and neither is a real library type. It imports SettingsVal$Truck as if the nested class were a top-level one. It declares its live data fields as androidx.lifecycle.b and calls i on them, and what that name stands for is unclear. The body also uses Unit, ResultKt, CoroutineSingletons and CoroutineScope without importing them. Until these resolve, the class cannot compile alongside the companion classes that are being moved onto the same real types.

I will map each one to what it plainly means. The interface becomes Function2 and the continuation becomes kotlin.coroutines.Continuation, in the constructor, in create's signature and return type, and in the cast inside invoke. The truck settings become the nested SettingsVal.Truck, built the same way from buildTruckSettings. The two live data fields become MutableLiveData. Each i call becomes postValue, the method it corresponds to, and this suits a body that runs inside a coroutine, possibly off the main thread. I am not choosing setValue, because that would change threading assumptions for observers. I will also add the missing imports for Unit, ResultKt, CoroutineSingletons and CoroutineScope. The superclass stays SuspendBlock here. Other classes extend SuspendLambda directly, so whether SuspendBlock should line up with that still needs a look.

The behaviour must stay identical. invoke still ignores suspension and returns Unit after running the new copy. The final success post still runs after both the try block and the catch. The connect lookup still runs only when enabled is true, the phase is CONNECT and connect is set. The postResult branch still puts the main events first and the extras after them in one list. Nothing in this change touches the ordering or the error strings.

Other places need attention too. Whatever constructs EventSyncJob has to pass a Continuation now. EventUpdater must declare updates and connectUpdates as MutableLiveData, or the field reads will not compile. The SettingsVal import has to expose Truck as a nested class. The sibling coroutine classes are getting the same treatment, so the shared pieces should agree across files, probably including SuspendBlock's own constructor signature.

A test should first confirm the class compiles and that invoke hands back Unit. Beyond that, I would check four cases with a fake EventUpdater whose live data is observed. An empty event yields the "Event empty" error for pendingStep, followed by the syncStep success. A thrown exception yields an error carrying its text, followed by the same success. With postResult set, connectUpdates receives the main events followed by the extras and the dao is not used. With postResult false, resolveEventGroups is called and connectUpdates receives nothing.